X5HomeCommonlyView still depends on the old MainHandler utility for posting work to the main thread. The framework's main-thread posting now goes through HandlerUtil. This view should use HandlerUtil like the rest of the code, so it stays consistent and builds against the current framework.

Right now X5HomeCommonlyView clears `items`, adds the new list, and then calls `MainHandler.getInstance().post(refreshRunnable)`. The view rebuild is deferred to `refreshRunnable` instead of running inside the call, as the existing comment says. Other framework code, such as the gain-toast utility, already posts through `HandlerUtil.getInstance().post`. This class is one of the remaining users of MainHandler. I swap the import and the single call site to HandlerUtil and keep the same `getInstance().post(Runnable)` form. I am not inlining the refresh, because the deferred rebuild is intentional.

The data update and the posted runnable stay in the same order. I still need to confirm that HandlerUtil's handler is bound to the main looper, as MainHandler's probably was. If it is not, views would be touched off the UI thread. Any other file that still imports MainHandler needs the same swap. A test should check that after setting a list, the grid children are rebuilt only once the posted runnable runs on the main thread, and that they match the new items.